When the identity input screen opens, its prefill fetch ends, but the form never becomes usable. It stays stuck after the prefill step instead of showing the form and taking input. The form should appear and accept input once the prefill has ended.

The reducer in CardReductionRateNavigator moves the step to PrefillInfoFetch when ReceiveMaskedCardA arrives. However, it has no branch for IdentityState.ApplyFetchedUserInfo. That action probably falls through to a branch that leaves the step unchanged, so the state stays in the prefill step and the form never shows. The fix is to reduce ApplyFetchedUserInfo to Step.Intro, which is the same step Refresh already returns to. The prefill answer carries no field that the reducer itself applies. Other code, the form controller's response collector, probably applies the fetched values, so this branch only has to end the step. I am not copying fields into state here because I would be guessing at data the action does not provide.

Other parts also have to be wired. The controller needs handleUpdate and unsetup hooked into its lifecycle. The form's collectors need launching, and the submit button needs a click listener. A test should open the form and wait until the submit button is shown. It should check that tapping submit while the form is incomplete sends no request. It should then fill every field, tap submit, and check that the sent request carries the holder name and delivery address.